The one-shot event wrapper for LiveData and StateFlow is called Event2, a name that says nothing about how it behaves. It should be renamed OneTimeEvent throughout the app and its tests, with behaviour unchanged, so readers can see it delivers its content only once.

Event2 wraps a value. The first call to getContentIfNotHandled returns that value, and later calls return null. peekContent reads the value without consuming it. The class is used widely: by JoinFragment's handleEvent, handleDialogState, handleErrorState and handleNavigationState, by the login fragments and activities, by the album and main screens, by UpdateStateCollector, and by LocalSongRepository's songsStateFlow. The name is the only problem. "2" hints at a second version of something and gives no sign of the one-time semantics. I am renaming the class, not adding a typealias beside it. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every import, type parameter, constructor call and cast, including the Java test that casts the event value and calls peekContent. In JoinFragment, only the parameter types change; the when branches stay the same. The existing tests should keep passing unchanged apart from the new name. The behaviour to pin down is that the first read returns the content, a second read returns null, and peek does not consume it. I still need to sweep the files I haven't touched for leftover references.